Our OkHttp layer leaks responses and hides failures. When a retried request gets a non-2xx status, or the token interceptor sees a 401, the response is never closed. When the interceptor hits an IOException, it quietly sends the request a second time. A malformed JSON body can also escape the retry loop uncaught. Responses should always be released, network errors should reach the caller, and bad JSON should be handled like the other per-attempt failures.

In the retry loop inside `repeat`, a non-successful response logs its code and jumps to the next attempt with `return@repeat`, but the response stays open. OkHttp then holds the connection, and it probably warns about a leaked body. The loop catches IOException and InterruptedException, yet a JsonSyntaxException from parsing the body would propagate out of the loop instead of counting as a failed attempt. I'll close the response before returning and add a catch for JsonSyntaxException that prints the stack trace like its neighbours.

In the interceptor, a 401 response is abandoned while the code refreshes and re-proceeds, so I'll close it first. The IOException catch swallows the error and then falls through to a second `chain.proceed(newRequest)`. That re-issues the request without the refresh logic and hides the real failure. I'll rethrow so the `finally` still unlocks `mLock`, and drop the trailing proceed. Tests should confirm that an IOException surfaces exactly once and that repeated 401s or non-2xx retries leave no connections open.